In the recommend pager, when two tabs have the same title they end up showing the same fragment. Switching between them shows identical content, and one tab's state leaks into the other. Each tab should get its own fragment, even when titles repeat.

At the moment `getItem` in the adapter looks up `fragmentCache` using only `titles.get(position)` as the key. The comment on the map even states the effect: tabs with the same title share one fragment. So when a second tab has a duplicate title, it never builds its own `RecommendChildFragment`. It gets back the instance cached for the first tab, including whatever was decided at creation time, such as the "1" versus "2" argument for the first tab versus the others. The pager then ends up handing the same fragment object to two positions, which is probably what causes the wrong display.

The smallest fix is to make the key unique per tab by putting the position in front of the title, for example "0_Title". I'm keeping the title in the key rather than switching to a position-only key or an index-based structure, so the rest of the cache code stays untouched. I'll update the map's comment to match. A test should check that two tabs with equal titles get distinct fragments, and that calling `getItem` again for the same position returns the cached one.